The styled-text component won't build. Its bold, italic, underline and strikethrough span styles, and the default color and text alignment of `BDStyledText`, point at members of `FontWeight`, `FontStyle`, `TextDecoration`, `Color` and `TextAlign` that don't exist. The styles should use the real Compose values, so the component compiles and renders text as its names say.

Right now `boldStyle`, `italicStyle`, `underlineStyle` and `strikethroughStyle` are built from single-letter members such as `FontWeight.h` and `TextDecoration.d`. It is unclear what these names were meant to be, and none of them resolve against the Compose API. The same is true of the `BDStyledText` defaults `Color.k` and `TextAlign.g`. `BDSpanStyle` builds its BOLD, ITALIC, UNDERLINE, LINETHROUGH and LINK cases on these vals, so it is broken too.

I'll map each one to the value its name implies: `FontWeight.Bold`, `FontStyle.Italic`, `TextDecoration.Underline` and `TextDecoration.LineThrough`. The underline choice matters beyond the UNDERLINE case, because LINK copies `underlineStyle` with its color, so links should render underlined. For the composable's defaults I'll use `Color.Unspecified`, so the passed `TextStyle` color still wins, and `TextAlign.Start`. The button and shimmer code have the same kind of unresolved `Color.k`, and I'll fix those the same way. A test should check that each span style has the expected weight, style or decoration, and that text with no color given takes its color from the style.